The streamer carries a pile of one-line alias methods that only forward to the real setters and getters. Examples are setConnectionSetting, setCameraInfo, setCameraFeatures, setCameraSettings and setFlipMode, plus applyCameraFeatures, isReleased, isFocusAreaSupported, and the Resolution helpers landscapeRatio and portraitRatio. Each operation ends up with two names, and callers mix them. The redundant aliases should go so each operation has one name. The test rig and tests should call the methods that actually do the work.

Right now RtmpStreamer has a block of thin wrappers under the comment "The names the app calls these by." Each one simply delegates: setConnectionSetting calls setStreamConfig, setCameraInfo calls setStreamSettings, setCameraFeatures calls setVideoSettings, setCameraSettings calls setBitrateInfo, and setFlipMode calls setPreviewFlip. Resolution also has landscapeRatio and portraitRatio, which just return getAspectRatio and getInverseAspectRatio. StreamerRig builds its streamer through the alias names, so the test harness depends on the duplicates.

I want to delete these aliases outright. Deprecating them would leave two names alive indefinitely, which is the confusion I'm removing. I'm not touching the other wrappers in the block yet, such as getVideoConfig, supportsFocusAreas, getFocusAreas and setAudioMuted. That keeps the change limited to the aliases I'm sure are redundant.

The consequence is that every caller has to move to the canonical name. In StreamerRig that means setStreamConfig, setStreamSettings, setVideoSettings, setBitrateInfo and setPreviewFlip, with the same arguments and the same order of calls. In StreamerControlsTest, isFocusAreaSupported becomes isFocusEnabled and landscapeRatio becomes getAspectRatio. applyCameraFeatures and isReleased are removed too, and anything in the app that calls them still needs a look and an update. Because the aliases did nothing but forward, behaviour shouldn't change. The existing tests should pass unchanged in what they assert: the focus-area rectangles, the afRegions mapping, and the 1000-wide measured layout for a 1280×720 aspect.